The profile screen's binding class, like the home, likes and public profile ones, looks up many views by hard-coded numeric resource ids. It also hard-codes the number 1 for the viewmodel variable and 0 for "any property changed". Those numbers only hold for one particular build of the resources. Once ids are renumbered, views can bind to the wrong widget or not at all, and setting the viewmodel can silently fail. Every view lookup and variable check should follow the app's real, current resource and binding ids, so the screens keep working after resource changes.

Right now the static block of MyProfileFragmentBindingImpl fills sViewsWithIds with a mix of entries. Some use symbolic ids such as R.id.nestedScrollView, R.id.linearLayout8 and R.id.textView14. Others use bare integers in the 2131361xxx and 2131362xxx ranges for the photo edit button, the profile name, the sun, ascendant and moon sign views, the photo slots and their remove buttons, the interpretations list, the settings containers, logout and delete account. The binding logic has the same problem. setVariable treats variableId 1 as the viewmodel, setViewmodel calls notifyPropertyChanged(1), and onChangeViewmodelIsLoading marks the binding dirty only when fieldId is 0.

The cause is that these numbers are snapshots of values the resource and binding-id tables happen to hold today. Resource ids are assigned when the app is built, and adding or removing any id in the project can shift them. If that happens, the lookups quietly match the wrong views or nothing, and the failure shows up later as a null field or a misbound widget. The variable ids have the same weakness: if the set of binding variables grows, viewmodel may no longer be 1, and setVariable would reject the real viewmodel and return false.

My fix is to replace every bare integer with the constant it stands for. Each slot gets its R.id name, and I import app.alderex.BR so I can use BR.viewmodel in setVariable and notifyPropertyChanged and BR._all in the LiveData change handler. I prefer this to looking ids up at runtime by name through the resources. That approach would be slower, would hide typos until the screen opens, and would still need the same names. Constants are checked by the compiler and follow any renumbering automatically. The existing comments that mention "1" and "0" have to be reworded so they no longer state fixed values. I also rename the handler parameter Viewmodel_isLoading to ViewmodelIsLoading to match how the home binding names its handler parameters.

The main risk is getting a name wrong, so each numeric entry must map to exactly the view it referred to. The slot indices on the right must stay as they are: 10 for the photo edit button, 29 to 32 and 34 to 37 for the photo images and remove buttons, 40 for rv_interpretations, 61 for tv_delete_account, and so on. The constructor and field assignments depend on those positions. Some slots are easy to mix up, such as image_second_photo next to button_remove_first_photo, so I check those pairings against the layout. Every name must also exist as an id in the layout, or the build will catch it, which is what I want.

The same treatment applies to the other binding classes that share this pattern. HomeFragmentBindingImpl needs it for its button and sign ids and for both LiveData handlers. LikesFragmentBindingImpl needs it for button_back and rv_likes. PublicProfileFragmentBindingImpl needs it for its profile, sign and photo ids. There are probably more binding classes elsewhere in the project that still hold bare numbers, and they still need a look.

A test should inflate the profile layout through the binding and assert that fields such as the name view, the sign images, the photo remove buttons and the delete-account view are non-null and are the expected widgets. It should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that changing isLoading on the viewmodel triggers a rebind. Running the test after adding an unrelated id to the resources would confirm the lookups no longer depend on fixed numbers.